Two report-generation behaviours have no test coverage. The first is a detail band split into several columns. Records should fill those columns from left to right at predictable horizontal positions. The second is a header database field whose name has capital letters, such as "Titulo". It should be filled from the report parameter with that exact name. Both are easy to break when someone touches the column layout or the lookup of field names. Regression tests should pin them down so a change in either one is caught at once.

The existing tests build a layout XML with the `layout`, `banda` and `item` helpers. They generate it through `gerar` with a `DefaultTableModel` from `dados`, then inspect the page with `textos` and `getItensDaPagina`. None of them sets `<colunas>` or `<entreColunas>` on a band. None of them passes a parameter map into the `Relatorio` constructor, so case handling in field names is never exercised. I am treating both behaviours as ones the generator should already support. If either test fails, the production code needs a look.

For the columns, I put three rows "A", "B", "C" in a detail band with three columns and a gap of 10. The texts must come out in order. The x positions must be 0, 99 and 193, which the test comment derives from the 283 px width. Asserting the exact x values, and not just that they increase, pins the column-width and gap arithmetic. It also pins the left-to-right order, as opposed to filling down each column first.

For the variable, I build the `Relatorio` directly with the four-argument constructor. I pass `Map.of("Titulo", "Hemograma")`, a scale of 2 and `RoundingMode.HALF_UP`, then call `setConfiguracao` and `gerarRelatorio`. The header `CampoBanco` uses `nomeCampo` "Titulo". If the lookup lowercases the name, or only checks table columns, the header would be wrong or empty. The assertion expects "Hemograma" followed by the detail value "Ana" on page 0. That covers both the header and the detail in one check. The only other change is the `java.util.Map` import.